Flag reads on the global storage go through more than one accessor: some callers use getFlag, some use getValue, and at least one reads a separate flag registry with its own key class. This makes call sites inconsistent and harder to search and maintain. All flag lookups should go through one storage accessor. Every check should keep exactly the behavior it has today.

In this callback, the native flag is read three times through GlobalServices.getStorage().getFlag. The first read decides whether the listener is registered before onAdLoaded. The second, taken after onAdLoaded returns, decides whether the follow-up oO000o00 task is posted. The third, in the failure path, gates posting oO000Oo after notifyFailure. Other callers use getValue for the same purpose, and SignalLog reads FlagRegistry. I want one name, get, on the storage so every flag lookup looks the same. The mechanical route is to switch each call site to get and not add more aliases. I also have to check that get returns the flag's typed value (Boolean here, Integer and String elsewhere), so that booleanValue, intValue and the unboxed conditions still compile.

The semantics here must not move. The flag is still read separately before and after onAdLoaded, so a flag that flips during onAdLoaded behaves as it does now. The synchronized block and the failure ordering stay the same. Once every caller outside this file has moved, getFlag and getValue can probably be retired. Tests should pin down that with the flag on, the listener is added before onAdLoaded and the task is posted after it. With the flag off, neither happens. On failure, the posted notification follows the flag.